The helper that makes strings safe for HTTP headers is named `AESHelper.getValidUA`. That suggests AES encryption and user-agent handling, yet it only escapes non-printable or non-ASCII characters. The name misleads anyone reading the interceptors. It should get a name that says what it does, and behaviour should not change.

Today `AESHelper.getValidUA` keeps characters from space to tilde and writes every other character as a \uXXXX escape. Null gives an empty string. EncryptInterceptor uses it to build the debug-only "data" header from the GSON-serialized query map and from the request body map. HeaderInterceptor uses it for `Build.BRAND` and for the `http.agent` system property. None of this involves AES, and only one caller deals with a user agent. I plan to rename the object to `HeaderEscaper` and the function to `escape`, because that describes every call site. I considered keeping the old name as a deprecated alias, but that would keep the misleading name around.

The rename has to reach every caller at the same time: both spots in EncryptInterceptor and both in HeaderInterceptor. I should probably search the rest of the project for other references too. The body of the function stays the same. A test should pin down that printable ASCII passes through unchanged, that a non-ASCII character becomes a four-digit lowercase hex escape, and that null gives "".